The code that rebuilds the available-slots list is hard to read and risky to touch. Its locals have opaque names such as i, z, arrayList, list2, it3 and i7. The AvailableSlotsChange constructor takes items2, startIndex2, oldCount2 and newCount2. So it is hard to see which count belongs to which section, and which list is old and which is new. I want the names to say what each value holds, so reviewers can check the change-range logic. Nothing should change: the same rows in the same order, and the same start index and counts for each rebuild.

rebuildItems builds a fresh list inside a synchronized block. It adds a title row if titleData is set and a range row if range is set. Then come the time-slot rows, with two slots per TimeSlotItem, filling the right side of the last row before starting a new one. A progress row goes last while isLoading is true. Only the section whose class equals kClass sets the change range. That section counts its kind of rows in the previous items as oldCount, counts its own new rows as newCount, and records startIndex as the current size of the new list. When there are no slots, or when progress is off, a TimeSlotItem or ProgressItem rebuild reports the old count with newCount 0. At the end, items is replaced and the AvailableSlotsChange is published.

The logic is sound, but the names hide it. z is really "there are slots". arrayList is the new item list and arrayList2 is the slot rows. list, list2 and list4 through list7 and it2 through it7 are all the old items and an iterator over them, while list3 is the selected slots. i through i7 are per-section counts, and i in particular holds the old progress count in the final branch. The constructor parameters carry a trailing 2 that only exists to dodge the field names.

I'll only rename, with no restructuring. The six copies of the counting loop invite pulling them into one helper. But doing that in the same step mixes a behaviour-risky refactor with a readability one and makes the review harder. So every loop keeps its exact shape, including the instanceof Collection guard and the throwCountOverflow check, and only gets names: oldItems, iterator and count. newItems, slotRows, hasSlots, title, dateRange, selected and slots replace the rest. In the final ProgressItem branch, i becomes oldProgressCount, so it is clear it stays 0 when the previous list was empty.

Reusing oldItems, iterator and count in each section needs a check against Java's rule that a local may not shadow one in an enclosing scope. Each of these lives inside its own if or else block, and none is declared in the block that encloses them all, so the repeats compile. In the no-slots branch, count sits at branch level because it is read later in the kClass check, and nothing inside that branch redeclares it. The locals title and dateRange differ from the fields titleData and range, and the fields are read through this anyway. In the constructor, the parameters now match the field names, so each assignment must keep the this. prefix.

The same cleanup applies to related classes so the module reads consistently. That means the constructors of TitleTextItem and RangeItem, which also use a trailing 2, and the locals in TimeSlotItem.hashCode. It also covers SlotsResponseHandler, with its constructor and invoke parameters and the locals in the range and slot handling, and the date formatting locals in ReservationSummaryViewModel.loadSummary. Callers pass arguments by position, so probably nothing else needs touching, though a build of the whole project will confirm it.

Since behaviour must not move, tests should pin it down per section. A TitleTextItem rebuild reports startIndex 0, newCount 1 and oldCount equal to the old title rows. Five slots give three rows, (a, b), (c, d) and (e, null), with newCount 3 and startIndex after the title and range rows. A null or empty selectedSlots with a TimeSlotItem rebuild gives newCount 0 and the old slot-row count. A ProgressItem rebuild while not loading reports the old progress count and newCount 0. The published change's list must be the same instance as the new items.